In DownLoadApk, the code that reads a finished download's local file path copies it into a redundant local alias, APK_PATH, before asking the PackageManager for its package info. That extra variable adds noise and nothing else. The path should be used directly, with no change in behavior.

The code reads COLUMN_LOCAL_FILENAME from the download cursor into fileUrl and logs it. It then assigns fileUrl to APK_PATH, whose trailing comment notes that this gives the APK's path, and passes APK_PATH to getPackageArchiveInfo with GET_ACTIVITIES. The alias never diverges from fileUrl, so I can drop it and pass fileUrl straight to getPackageArchiveInfo. I'm making the same kind of cleanup in the ad-init runnables, where single-use booleans and split declarations get inlined.

Behavior is unchanged. The same string reaches the same call. The null check on info still guards the read of applicationInfo.packageName, and a null fileUrl reaches the PackageManager exactly as before. Renaming fileUrl to something clearer would touch more of the method for no real gain, so I'm leaving the name alone. I still need to check that APK_PATH isn't referenced later in the method. Nothing new needs tests. Any existing check that the package name is pulled from a downloaded APK should still pass.